The image loading helper and the banner adapter do not compile, so the app cannot be built. Several calls use names that do not exist on the Glide 3 request builder and view target, and the size callback calls a method the listener type does not declare. The helper should build again and behave as its comments say. A cache-only load warms the disk cache without binding a view. Background loads set the drawable, or the fallback colour or error drawable on failure. The scaled loaders report the computed width and height to the listener before the view updates.

The helper is a set of Glide 3 wrappers, and several of them refer to members that are not part of that API. The cache-warming method ends its chain with a bare load() after diskCacheStrategy(DiskCacheStrategy.ALL). In Glide 3 the builder has no such no-argument terminal call that starts a request. The comment above it states the intent: fetch the file into the cache with ALL caching and bind no view. The call that does this is preload(). It starts the request against a size-original target, which fits this method because it binds nothing.

The anonymous ViewTarget subclasses read the target view through a field called d. ViewTarget exposes its view as the protected field view. It is unclear where d comes from, and it does not resolve. I am renaming every use to view: in the fallback-colour background loader, the QiNiuImage background loader, and the loader that sets the error drawable as background. The null checks stay in place. They guard view, and they now test the field that actually holds the bound view.

In the bitmap loader near line 180, the target is declared as ViewTarget<View, Bitmap> but wraps the method's view parameter. I think that parameter is an ImageView and the callback body probably uses it as one. Typing the target as ViewTarget<ImageView, Bitmap> makes the field's static type match. The other choice, keeping View and casting inside each callback, only adds noise. It also hides a mismatch the generic parameter is there to catch. I still need to confirm the parameter type in the method signature, and check that nothing in that body relies on the wider View type.

The three scaled loaders compute scaledHeight as height * screenWidth / width and then call listener.onSizeReady(screenWidth, scaledHeight). The listener type they take probably declares onRangeChanged with that two-int shape, not onSizeReady. I am calling onRangeChanged so the code matches the interface. I will check the interface declaration to be sure. I will also search for other implementers or callers still written against the old name. The calls keep their place and guard: the listener is null-checked and called before setLayoutParams or setImageBitmap. So callers still hear about the size before the view changes.

The same kind of breakage appears outside this file. RollBannerAdapter ends its Glide chain with n(view), which should be into(view). Fixing only the helper would leave the build broken, so that call needs the same fix. The rest of the module probably also needs a pass for similar wrong names on Glide chains. The helper's public method signatures stay the same, so callers elsewhere should not need changes.

For edge cases, the integer division in the scaled loaders is untouched, and the existing comment already notes the zero-width risk, so I am not changing that path. After this fix, the key check is that the module compiles. Beyond that, a test with an instrumented or Robolectric setup should confirm a few things. The preload method should populate the disk cache without a view, so a later load of the same file hits the cache. A failed background load should set defaultColor, or the error drawable, on the view. A successful one should set resource.getCurrent() as the background. A scaled load should call onRangeChanged with the screen width and the proportional height before the image appears, and should not crash when the listener is null.